Editing an existing case's pictures has no test. The risk is a case silently losing its pictures or keeping a deleted one. A user edits a case, opens one of its pictures and comes back. All pictures should still be there. If the user deletes a picture from that picture screen instead, only that picture should go. Saving should then keep the rest and tell the server which picture was removed. I want a test that walks this whole flow the way a user does, so this flow stays protected as the case screens change.

The case test class covers three things today: the case list showing a case's pictures by category, a new case uploaded from a photo taken, and deleting the only case. Its doc comment says so. The upload test stops at the success screen, then checks the upload-image and set-medical-records calls. Nothing goes back into a saved case to change its pictures. Moving between the edit screen and the single-picture screen is where a list could be rebuilt or lost, so a regression there would go unnoticed.

I'll build the case through the real flow instead of seeding one on the fake server. I tap 病例, take a photo, pick a second one from photo_rv, upload, then tap 完成. I open the case with 整理中, 更多 and 修改. This way the pictures on the edit screen are the ones the app itself saved. Then I grab photo_rv once and keep that same RecyclerView. Asserting on its adapter after coming back shows that the edit screen's own list survives the trip, not just a freshly built list.

Two edge cases shape the assertions. First, the adapter count includes the add cell, so two pictures read as 3. After deleting one, the count should read 2, and I'll comment that next to the first count. Second, deletion goes through a confirmation dialog. The test must tap tv_del, confirm with tv_ok, and leave through ll_back, not host.back(), so the screen's own back path runs. Saving should land on MedicalRecordsUploadedSuccessfullyActivity, and the server should have seen POST /v1/medical/del-medical-pics. I still need to check that the fake server answers that endpoint. As with the other tests, the test ends by requiring host.errors() to be empty.

The test also has to check that tapping a picture really opens MedicalPhotoFixActivity, so the class needs that import. The class doc comment should list the new case too.